Invalidating a smart template's cache through the cache invalidation servlet does not clear macros whose cached output depends on the request parameters of the page view. The servlet builds a key from the macro's parameters, body and content id only. For these macros it therefore misses the cached entry, and stale output keeps being served. Invalidation should reach the same entry that rendering created.

Today the servlet finds the macro definition whose id matches macroId. It builds macroHash from MacroUtils.signature of the macro parameters, the signature of the body text, and contentId, then calls smartTemplatesCacheManager.invalidateCache. The macro, though, includes the rendering request's parameters in its cache key, so the two hashes differ whenever the view had query parameters. The invalidation is silently a no-op. Probably the macro side's hashing needs a look to confirm its exact form. I will let the caller pass those same parameters to the servlet alongside contentId and macroId. I will hash them in a helper that skips contentId and macroId, since those are the servlet's own controls and not part of the rendering request. For each remaining name, the helper appends the name and then every value, and the whole string goes through MacroUtils.signature.

This only matches if the macro builds its string the same way. That means the same order, the same handling of multi-valued parameters, and a signature taken even when no parameters are present, because an empty string still yields a signature. Parameter enumeration order from the container is not guaranteed to match the order on the rendering side, so that needs checking. A test should render a template with a query parameter such as color=red, invalidate with the same parameter, and confirm fresh output. It should also check that invalidating without parameters clears a view that had none.